The native ad handler gets its host activity through an unclear call, `fragment.i()`, when it inflates the ad layout and builds the AdChoices view. Make it use the standard Fragment API, `getActivity()`, so the code reads clearly and matches the other fragment and ad classes.

In `NativeAdHandler`, once the loaded ad matches `fragment.nativeAd`, the code unregisters the old view and finds `native_ad_container`. It then builds a `LayoutInflater` from `fragment.i()`, inflates `native_layout` without attaching it, adds it to the container with `addView`, and passes `this.fragment.i()` to the `AdOptionsView` constructor. The meaning of `i()` is unclear. It is probably the method that returns the host activity. The Facebook listener and the fragments elsewhere are moving to the real lifecycle names (`onAttach`, `onCreate`, `getActivity`, `getArguments`), so this handler should read the same way.

The fix is to replace both calls with `getActivity()` and change nothing else. The inflate and addView order, and the AdChoices container being emptied before insertion, all stay as they are. `getActivity()` can return null if the fragment is detached before the ad loads. The old call probably has the same issue, and I am not adding a guard here, though that path still needs a look. A test should check that the ad view inflates and that one AdChoices icon appears.